The contacts screen starts a department and staff load chain whose subscription is never tracked. If the user leaves the fragment while loading, the work keeps running and its callbacks still touch the fragment. The load should stop with the fragment's lifecycle like its other requests.

Right now the refresh path in ContactsFragment calls depApi.getDepartMents, maps the result into department view models, and fills the shared items list through doOnNext. It then applies RxUtils.a(), calls stopRefresh in doOnTerminate, and subscribes with updateList and showError. The Disposable returned by subscribe is dropped. Nothing can cancel the chain, so a response that arrives after the view is gone still runs updateList, stopRefresh or showError against a detached fragment. It also keeps the fragment reachable until the chain ends.

The base class probably offers addDisposable, and I expect other calls there already use it to clear subscriptions when the fragment is destroyed. So I wrap the whole chain in addDisposable and leave the operators unchanged. That is simpler than adding a separate field and disposing it by hand. I still need to check where ToolbarFragment clears its disposables. One case to watch is disposing mid-flight: doOnTerminate does not run on dispose, so stopRefresh may not be called then, which is fine once the view is gone. A test should check that destroying the fragment during a load stops updateList and showError from being called.